When a user unlikes a product whose like count is unknown (null), the stored count stays null and the cell shows "null Likes". The count should instead fall back to zero, so the cell reads "0 Likes" and never shows the word null.

In LikeCheckListener, the unchecked branch reads getLike_count() from the item at this.position. It stores likeCount minus one when the value is present and null when it is absent. It then sets textLikes to that value plus " Likes". A null count therefore shows as "null Likes". The comment above that branch still describes this old behaviour. I'll update it to say a null count becomes 0 and shows "0 Likes".

The smallest fix is to keep the decrement for a present count and store 0 in the null case, since there is nothing to subtract from. This stops the count from staying null. LikeCheckedListener, ProductCheckListener, CartCheckListener and ProductCheckedListener use the same null-to-null decrement, so they should all get the same fallback. Three of them also have comments that describe the old behaviour and will need updating.

The fallback does not clamp at zero: a present count of 0 still becomes -1. Tests should cover a null count on uncheck, which should store 0 and show "0 Likes". They should also check that 5 still becomes 4 and shows "4 Likes".